The failure handlers for sending the verification code and for binding the phone are written inline inside each request call, and the same pattern repeats across the login, settings and phone screens. Each should be a named, stand-alone handler that holds no reference to its screen and can be tested and reused. What users see on failure must not change.

In onClick, the send-code branch subscribes with a success lambda, which toasts "验证码发送成功" and signals the handler. Its error lambda toasts info.getErrorMsg() and logs "请求失败" under the "login" tag. bindPhone's error lambda only toasts the message. Neither error body uses any activity state, only ToastUtil and Log. So both can become static methods taking an ErrorInfo, with a shared singleton instance passed to subscribe in place of a fresh closure. The success lambdas stay inline because they need the activity: handler, saveData and jumpToHomeActivity.

The other screens get the same treatment: UpdatePhoneActivity, TCSettingActivity's logout, and TCLoginActivity's two handlers, which keep their ProgressUtil.close() call. The singleton classes each call site names still need a look, to confirm each one exists, implements the error-callback type that subscribe expects, and forwards to the matching static method. I must keep the small differences intact: the send-code failure logs and the bind failure does not. A test should fake an error and check that the toast text equals getErrorMsg(), that only the send-code path logs, and that the success paths behave as before.